The user courses list is wrong after refreshing. Every time events load, the courses from earlier loads stay and the list fills with duplicates. One hardcoded sample course also has an impossible date of July 90, which breaks date handling. Each refresh should show exactly the current courses, and the sample dates should be valid.

In UserCoursesViewModel, the success callback of eventService.getEvents turns the page items into a mutable list, hands it to filterCourses, and then calls listener.onCoursesUpdated. Nothing clears `courses` first, so if filterCourses appends to it (probably the case, though I'll confirm), a second load adds the same entries again. The straightforward fix is to give `courses` a fresh ArrayList at the start of the callback. Clearing the existing list would also work, but if the adapter or the UI holds a reference to it, that shared list would change under them. A new list avoids that, as long as `courses` is a `var` of a compatible type, which I need to check.

Separately, one of the mock CourseDTO.CourseDateDTO entries has a start of "2018-07-90T09:15:20.000-0100". Its end and the other timestamp fall on 2018-07-30, so the start should be "2018-07-30" too. A test should load events twice and assert the course count stays the same, and should check that every mock date parses.